Tapping into the lifestyle section from the main screen has no real screen behind it. MainActivity asks for a fragment by a hard-coded class-name string, and nothing with that name exists in the app. Residents should get a working lifestyle list of the building's services, local offers and local businesses. Until they accept the services disclaimer, the disclaimer should appear first.

Right now `openLifestyleScreen(boolean isEnabled)` calls `showContent` with the literal string "unnamed.LifestyleModulesFragment" plus an `is_enabled_arg` extra. `showContent` probably builds the fragment from that name by reflection. With no such class, the screen can't open. I'm writing the fragment itself in Kotlin. It shows a module list, and the disclaimer takes its place (the list is hidden) until `ServicesRepository.observeAccepted` reports acceptance. Tapping a module routes by module kind to the offers or providers activities.

In MainActivity I'll import the class and pass `LifestyleModulesFragment.class.getName()` instead of the string literal. That way the compiler catches any rename or package move, and a string typo can no longer break the screen silently. The `is_enabled_arg` extra stays the same. I still need to check whether the fragment reads it, because the new code passes `true` to `submitModules`.

A test should confirm that `openLifestyleScreen` shows this fragment with the argument attached. It should also cover the disclaimer: accepting it hides the disclaimer and shows the list.